The UI code passes localized text around under more than one type. StringResources appears in some components and LocaleStrings in others. We want one strings type used across the composables and their captured lambdas, so that components can be combined without converting between types and new UI code has one obvious type to accept.

Today the links card lambda stores a StringResources field and takes one in its constructor. When invoked, it passes that value to Translations.translate for the "workspace_links" and "workspace_links_body" section header. Other components use the same type or LocaleStrings (EntryRowContent2, for instance). With two types, callers holding one kind cannot hand it to components that expect the other. The fix is to use AppStrings everywhere. That means retyping the field, the constructor parameter, and the local variable in the invoke body. I will not add an adapter or overloads, because then both types would keep spreading.

The field names and the rest of the logic stay the same. Only the types change. Callers that construct this lambda need a look, as do other holders such as KeyBackupItemLambda, GuardianActions, VaultItemList, OptionsPanel, LaunchAction and EntryList. Translations.translate probably has to accept AppStrings. A test should check that the links section header still translates both keys through the new type.